When the screen turns on, the screen-state monitor always marks ad sessions as inactive and waits for an unlock broadcast to mark them active again. On devices without a lock screen that broadcast never arrives, so sessions stay inactive after the screen comes back. And if the unlock broadcast arrives before the screen-on one, sessions end up inactive even though the user is present. Turning the screen on should count as active unless the lock screen is still showing.

Today the receiver in `b` treats `SCREEN_OFF` and `SCREEN_ON` the same way: both call `a(b.this, true)`, which marks sessions as inactive. Only `ACTION_USER_PRESENT` calls `a(b.this, false)` to mark them active. Relying on the unlock broadcast goes wrong in two cases. Without a keyguard, no unlock broadcast is ever sent. And when the unlock broadcast comes first, the later screen-on pushes the state back to inactive. Reordering or debouncing the broadcasts would be fragile. The reliable fact at screen-on time is whether the keyguard is locked, so I pass `KeyguardManager.isKeyguardLocked()` as the flag: inactive while locked, active otherwise. `USER_PRESENT` and `SCREEN_OFF` keep their current behaviour. The receiver's `context` gives me the service via `KEYGUARD_SERVICE`, and I need to import `KeyguardManager`.

The test should cover all three cases, using Robolectric's keyguard shadow to toggle the lock. First, screen-on while locked leaves the session inactive. Second, unlocking and then screen-on keeps it active. Third, screen-off followed by screen-on with no lock makes it active again with no unlock broadcast. The states list appears to record only changes, not every broadcast. I'll assert the exact sequence of states so any regression shows up, and clean up the session and monitor in `finally` as the existing test does.